The binding class for adapter_combination_subject_pdt still implements the project's own LayoutBinding interface and looks up its seven child views through viewutil.ViewFinder. Other binding classes have already moved, or are moving, to androidx.viewbinding.ViewBinding with lookups through app.util2.ViewBindings. Because of this mismatch, code that expects a standard ViewBinding cannot accept this binding, and the project keeps two parallel binding helpers alive. Please bring this binding in line with the others. Its behaviour must stay the same: bind still requires all seven views and fails on the first one that is missing.

Right now AdapterCombinationSubjectPdtBinding implements viewbinding.LayoutBinding. Inside a labelled missingId block, its bind method looks up seven children of the LinearLayout root with ViewFinder.findView(id, rootView): combinationPDTSubjectAnswer, combinationPDTSubjectAnswerItem, combinationPDTSubjectAnswerPinyin, combinationPDTSubjectItem, combinationPDTSubjectPinyin, combinationPDTSubjectText and combinationPDTSubjectTrans. Before each lookup it sets id, and as soon as a lookup returns null it breaks out of the block, so the error is reported for that id. The trouble is not in this logic. The trouble is that the class depends on a home-grown interface and finder while sibling bindings such as AdapterAiTranslationHistoryBinding, ActivityAiTransDetailBinding and KewenBinding are switching to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. KewenBinding was on yet another pair, viewbinding.ViewBinding and views.ViewFinder, which shows how scattered these helpers had become.

I will make the same mechanical change here. I swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the argument order (id, rootView). I am deliberately not rewriting the labelled-break structure or regrouping the lookups. The lookup order decides which missing id gets reported, so it stays exactly as it is. The casts to FontTextView and LinearLayout also stay as they are. A view that exists but has the wrong class still throws ClassCastException and does not produce the missing-view error.

There are a few things I still need to check. findChildViewById must return null for an absent id the way findView did; the null checks rely on that. The ViewBinding interface probably requires getRoot, and I assume the class already provides one returning rootView, but I should confirm it exists with a compatible return type now that it overrides a different interface. I also need to find any callers that take a LayoutBinding and pass this class. Once every binding has moved, the old LayoutBinding and ViewFinder, and views.ViewFinder too, may have no users left, and could be deleted in a follow-up after a search.

A test should inflate the layout, call bind, and check that all seven fields and getRoot match the views in the inflated tree. It should also bind a root that lacks one of the ids and confirm the failure names the first missing id in lookup order, which shows that the order and the fail-fast behaviour survived the change. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the point of the change.